The icon helpers in the shared utilities go by different names in different adapters. The same black-tinted speaker, speak and music-note icons are fetched through three or four differently named calls, and plain icon loading by name has its own set of names. This makes the adapters hard to read and easy to get wrong. Every adapter, including the triggers list, should reach these helpers through one consistent vocabulary: one name for tinted icons and one for plain icons by name. What the user sees must not change.

Today TriggersAdapter's constructor builds speakerIcon, speakIcon and musicNoteIcon with loadIconBitmap(context, name, Color.BLACK). When it binds a row, it splits the item on "," and passes the package name to getAppIcon. Other adapters do the same jobs with different calls. AppStatusAdapter, AppSettingsAdapter2, AppIconAdapter and FileAdapter use a three-argument loadIcon for the tinted icons. ContactsAdapter uses getTintedIcon for that, and getIcon for plain icons such as "avatar" and "text". The naming is being settled on getColoredIcon(context, name, color) for tinted icons and a one-argument loadIcon(name) for plain icon bitmaps. The old names in AppUtils probably go away, so this adapter has to move to the new ones or it stops compiling.

For this file the change is purely a rename. The three tinted icons keep Color.BLACK and the same asset names. The row icon is still looked up with the package name taken from the part before the first comma, and it still goes to setImageBitmap. The imports need updating to match: getAppIcon and loadIconBitmap come out, and getColoredIcon and loadIcon go in. logValue, getNotifItem, loadEnabledApps and the rest stay as they are.

One thing to watch is that loadIcon used to mean the tinted three-argument form elsewhere. I need to check that the one-argument loadIcon really returns what getAppIcon used to return for a package name, and not an asset looked up by that string. If it resolves names differently, app rows would lose their icons. A quick check should confirm that the triggers list still shows black speaker, speak and music-note glyphs, and that each row still shows the right app icon.